The helper that starts every "~"-joined service request with the user's ticket is called QueryBuilder2. That name says nothing about what it does and suggests a second query builder that doesn't exist. It should have a name that says it writes the ticket prefix, so callers can read request-building code without opening the helper. Request output must stay exactly the same.

In this folder-properties bottom sheet, the request body is built by calling QueryBuilder2.append(activity, params, "~"). That writes the user's ticket followed by the separator. The code then appends the user id from Ticket.getKlncId and the folder id, each ending in "~", and passes the result with the device language to LocaleParamBuilder. The same call opens requests in many tasks and in MainActivity. Several of those places have comments that mention the helper by name. The "2" in the name is unclear and hides what the helper does. I rename the class, and nothing else: the append signature and its behaviour stay as they are.

Other approaches are possible, such as a deprecated alias or folding the separator into the helper. I reject them because they either keep the confusing name around or change call sites beyond the rename. Every import and call site has to move in the same change or the build breaks, and the comments and the CommonRulesTest doc that name the class move with them. An existing test should keep pinning the exact "~" prefix and field order, and it should pass unchanged.